When sending a relayed telestration stream to a participant fails, the pipe's output side stays registered under its uid and is never closed. Later drawing data for that uid is written into a dead pipe and resources leak. On a send failure the relay should forget that output and release it.

Right now the relay method creates a PipedOutputStream/PipedInputStream pair and registers the output in outputStreams under uid via putStream. It then hands the input to sendRelayStream with a timeout of 60 and ignores the result. The IOException catch only covers pipeline construction. If the send itself fails asynchronously, nothing reacts: the output stays in the map and never gets closed. Writers keep feeding it, and nobody drains the input. sendRelayStream returns something I can attach an errback to, so I hook the failure there rather than wrapping the call in a try block, which would never see an async error.

The errback logs the error with Timber. It removes the map entry only if outputStreams.get(uid) is still this exact output, because a newer stream for the same uid may have replaced it, and that one must not be removed. The check and the remove happen under synchronized(outputStreams), and afterwards the output is closed quietly. Returning the error keeps the failure propagating down the chain. A test should fail the send and check two things: the entry is gone and the stream is closed, and a replacement stream registered under the same uid survives.